The two web-dialog managers (pay and ID-card) carry identical but wordy comments on executePendingTransactions and bindViews. The example runner also keeps its own copy of the polling helpers that SdkTestBase already has. Tighten the comments, keep the two managers in step, and have the example reuse the shared helpers so there is one copy to maintain.

In PayDialogManager.showPay, dismiss() queues removal of the old page. Then executePendingTransactions runs it before a new PayWebDialog is built. The comment above that call explains this at length, and the Javadoc on PayWebDialog.bindViews takes three lines to say one thing. AntiAddictionManager has the same two comments word for word. I'll shorten both into one-liners and use identical wording in both files so they keep reading as the same pattern. Nothing executable changes here: the call order and bindViews stay as they are.

The test side has duplication of its own. RunExample has private await/awaitTrue loops that copy SdkTestBase's idle-and-poll loop. I'd rather make SdkTestBase.await and awaitValue public and import them statically than keep two timeouts that could drift apart. While I'm there, ChecksAfterLoginTest's closeFailedPage can wait on WebPages.bridge and then look up the fragment by tag. DialogsTest's one-use newActivity can be inlined by setting manager.activity directly. There's no new behaviour to pin down, so the existing dialog and login-check tests passing unchanged is the check.